The class that reads values out of comma-separated response templates is called MessageFormat2. That name says nothing about what the class does, and it reads like a leftover version suffix. Give it a name that says it parses messages, and update every parser and caller to use it, with no change in behaviour.

Today TopupAutoChargeRegisterParser builds a MessageFormat2 over MessageSequenceField and the raw message string. It then reads RESULT_CODE through parseValue with the StatusConverter. The class only reads fields from a comma-separated template, using each enum constant's ordinal as the token index, so "format" plus a trailing "2" is misleading. I'm renaming the class itself to MessageParser, constructor included, rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing and keep the confusion alive.

The rename touches every place the class appears. That covers the import and the typed construction here, the static parseList calls in StatementInquiryParser and PichackChequeConfirmParser, the raw-typed uses in SignOffResponseBuilder, FacilityPaymentResponseBuilder and ServiceResolver, and the ChequeField javadoc that refers to toMap. Method names such as parseValue, format, parseList and toMap stay as they are. Any remaining reference to MessageFormat2 in code would stop compilation, so a full build is the main check. The existing parser tests should pass unchanged, with status and request UUID parsed exactly as before.